In AppComponent, the BroadcastRegistrar provider is the only provider built from an inline lambda. Its neighbours all point at named methods. Make it match the component's usual style and give the registrar's construction a documented home, while keeping its behaviour the same.

Right now broadcastRegistrarProvider is a lambda that builds a new BroadcastRegistrar from application on every call. The featureProvider, nowSourceProvider and keywordResolverProvider fields next to it all use method references such as this::getFeature. The registrar line stands out, and there is nowhere to attach a comment about what it is for. I'll move the construction into a private method with a short doc comment, and have the provider field reference that method.

This is not memoised the way keywordResolver probably is through its getter. It should still hand back a fresh instance on each get(), the same as the lambda does now, so I'm calling the method newBroadcastRegistrar and not getBroadcastRegistrar. That keeps it from reading as a cached singleton. The application field is used the same way as before, and no other file needs to change. A test could check that two calls to get() return distinct, non-null registrars.